When reminders are scheduled for a list of calendar actions, one entry with a date that cannot be parsed stops every action after it from getting an alarm. Only the bad entry should be skipped; every valid action should still get its reminder 30 minutes before its time.

The reminder test passes a set of actions to CalendarMgr.scheduleAlarm, with one unparseable date among valid ones. It currently expects only two alarms, for dates[0] and dates[1], because the bad date cuts off the rest. So dates[3] never gets a reminder. Most likely the parse runs inside the loop over actions, and its exception escapes the loop, or is caught outside it. Either way, one bad record silently costs the user every later reminder. I want the failure contained to the entry that caused it.

I plan to handle the parse failure per action and continue with the next one. Validating the whole list up front would be the wrong approach, because it would still drop good entries. The test should then expect three alarms, for dates[0], dates[1] and dates[3], each triggering at the parsed time minus 30 minutes. The bad date gets none. The existing check that a fired intent reaches AlarmReceiver should keep working unchanged.